The debts-and-requests repository still holds its result and its request status in `MutableLiveData`. The surrounding repositories are moving to the `x_2` holder from `androidx.lifecycle`. This repository should expose `resultData` and `requestStatus` through that same holder so callers work with one type across the app. It must keep its current behaviour for loading, success, failure and retained data.

Today `fetchDebtsAndRequests` builds a new `CoroutineScope` from `RequestHelper.createCoroutineContext(requestStatus)` on every call. It first posts `LOADING`. When `getDebtsAndRequests()` returns a non-null response, it posts `CALL_SUCCESS` and then posts the response into `resultData`. When the response is null, it posts only `CALL_FAILURE`, so `resultData` keeps its previous value. Both fields are `MutableLiveData`, but the sibling repositories (total debts, installments, loan general list, profit, gift-card limits) are switching to `x_2`. The name is unclear to me, but its `n` call takes the place of `postValue`, and its `f()` call is what the installments repository reads in place of `value`. I want this repository to match them rather than be the odd one out.

I'm keeping this a one-for-one swap instead of redesigning anything. The order stays the same: status goes to success before the data is handed over, and failure still leaves `resultData` untouched. `RequestHelper.createCoroutineContext` receives `requestStatus`, so its parameter type has to accept the new holder. That still needs a look, as do whichever view models or fragments observe these two fields. A test should check three things. A successful fetch should end with `CALL_SUCCESS` and the response in `resultData`. A null response should end with `CALL_FAILURE` while an earlier `resultData` survives. A thrown exception should still reach the handler tied to `requestStatus`.